The scoreboard3 view states are inconsistent. The ended-state types use a "ViewState" suffix while other states do not, and this component reads through getter functions such as getText() and getTextColor() where other components use plain properties. The ended no-contestant text component should follow the same naming and property-access conventions as the rest of the scoreboard UI, so callers and readers see one model.

Today ScoreboardEndedNoContestantComponent takes EndedViewState.EndedNoContestantViewState and draws a single centred Text. The text comes from viewState.getText(), the colour from getTextColor(), and the style is fixed to textStyle14EbCached. The view state model is being renamed across scoreboard3 to a single scheme: EndedState, LiveState and PreLiveState, each holding *State types, with Kotlin properties in place of Java-style getters. As part of that, the live no-contestant view state exposes eventName and textColor, and this ended view state should expose the same two properties.

In this file I update the import to EndedState.EndedNoContestantState and the parameter type to match. I read eventName and textColor directly. Style, textAlign and the modifier stay as they are. The ended horizontal and vertical components, the live no-contestant component and the pre-live renderer need matching renames. Other callers probably need a look too. A test, or a preview, should check that eventName is rendered with textColor and centred.